Only client 083 users get the gate API booking screen when they pick the booking action (actionCode11) from the locations screen. Every other client still lands on the older Booking screen. All clients should now open the gate API booking flow from both places where that action is handled.

At present, both handlers for actionCode11 in UserLocations check AppUtils.getClientID against "083". That client gets GateAPIBooking and everyone else gets Booking. One handler builds pendingIntent and the other builds intent, and both then call startActivityForResult with actionCode11. I want every client to reach GateAPIBooking. The smallest change is to point the else branch at GateAPIBooking in both spots. That leaves the client check in place even though both branches now do the same thing. Removing the conditional would be neater, but keeping it leaves a ready place to branch again if some client needs the old screen. The request code stays actionCode11, so the onActivityResult handling probably needs a look to confirm that GateAPIBooking returns results in the shape it expects for non-083 clients.

On the test side, the FileProvider cache reset moves into SignedIn.asJsmith so that every signed-in Robolectric test gets it, not just EstimateContainerTest. A test should pin down that a non-083 client choosing the booking action starts GateAPIBooking from both handlers.